The video player view and several other custom views carry constructors that nothing uses. The player also writes a debug log line with the URL every time a video starts, and keeps a log tag only for that. This unused code and logging should go, so the views are smaller and easier to maintain, with no change to playback.

JZVideoPlayer offers two constructors: one taking only a Context and one taking a Context and an AttributeSet. As far as I can tell, the player is only ever inflated from layout XML, and that path uses the two-argument form. The one-argument constructor is therefore probably dead, and I drop it. Before I do, I still need to search for any code that builds the player, or a subclass such as JZVideoPlayerStandard, in code rather than from XML. JZVideoPlayerStandard's own Context-only constructor calls that base constructor, so it has to go at the same stage. The other custom views get the same cleanup and keep only the constructors they actually use.

The public TAG constant exists only for the Log.i call in startVideo, which prints the stream URL. I remove both, along with the Log import. First I must confirm that no other class refers to JZVideoPlayer.TAG, or the build breaks.

There is a related change in JZVideoPlayerStandard. Its onStateChanged currently returns early when fullscreenButton is null, because it can run from a constructor before the views exist. I plan to remove that guard, but I still need to check whether any constructor calls onStateChanged before init finishes. If one does, this would crash, so that has to be settled first.

A test should inflate the standard player from a layout and start a video. The player should appear and play exactly as before, and the project should compile with no remaining references to the removed constructors or the tag.